The view job tests reach into the text input plugin through opaque single-letter names. They construct h_2 and read fields e, h, i, b and l, and they cast to an unclear androidx.fragment.app.L_2 type for the fragment-host job. Nobody can tell what these assertions check. The code under test is being moved to meaningful names and standard types, so the tests need to follow. Once they do, they should state their intent plainly and keep checking the same behaviour.

Right now textInput builds io.flutter.plugin.editing.h_2 around the view. It starts input with client id 7 and an EditingState of "abc". Then it asserts on in.e.top, in.h.state and in.i. It nulls in.b so that any later restart throws a NullPointerException, and it checks in.l against the client rectangles after updateEditableTransform. Those fields are the input target, the editable, the pending-restart flag, the input method manager and the last client rect. I'm naming them inputTarget, mEditable, mRestartInputPending, mImm and lastClientRect on TextInputPlugin. The PlatformAdapter side probably imports TextInputPlugin and ListenableEditingState now, so the test has to use the same class.

The second test runs WorkerTask job 26 with a FragmentHost and a callback. WorkerTask now casts _arg to Consumer<Bundle> and calls accept, not casting to L_2 and calling a. So the test's method reference must be cast to java.util.function.Consumer<android.os.Bundle>. If I keep the old cast, the lambda won't satisfy the new runtime cast. I'm choosing the JDK Consumer over a custom interface because the job only passes a Bundle through.

Every assertion value stays the same: the expected rects [20,10][102,40] and [0,0][4,4], the throw on the third state update, and List.of(f, b) from the font and fragment jobs. That way the tests still pin down the same behaviour. I still need to check that TextInputPlugin's fields stay visible to the test package under the new names.